The basket discount screen calls its presenter through imperative commands: select the type, apply the voucher, submit the card details, apply the club number. So the screen is deciding what the presenter does. We want the screen only to report what the user did, namely which discount form they chose and what they typed into it. The presenter then owns the rules. That keeps the view thin and lets the discount rules be tested without the activity.

Right now `MeltaLorActivity` calls `presenter.selectType`, `applyVoucher`, `submitCardDetails` and `applyClubNumber` from the spinner listener and the click handlers. Each click handler passes the raw text from the form bindings. The names read as commands, so the screen looks like it is driving the outcome. There is now a presenter contract that describes the screen's side as events: `onBasketDiscountTypeSelected`, `onVoucherEntered`, `onDiscountCardEntered` and `onClubCardEntered`. The presenter test is written against the presenter directly. I am renaming the call sites in the activity to match the contract. I am not adding an adapter that maps old names to new ones, because that would keep two vocabularies alive.

The arguments stay exactly as they are. The spinner still resolves its type through `resolveSpinnerType`. The card handler still passes number, name, month and year as raw text in that order, and the month is still one-based, so the contract's parameter order must line up with it. Every other caller of the old presenter methods needs updating too, and the presenter itself probably needs to implement the contract. Tests should pin down that an applied voucher closes the screen and that each refusal from `ApplyDiscountUseCase` maps to the right message. They should also cover the code that reaches the basket for Ecrebo vouchers and for club card numbers of the wrong length.